Deep copies of mutations and repair infos cast each value-object field to DeepCopy before handing it to DeepCopyUtil. A field type that is not a DeepCopy then compiles but fails at runtime. I want the compiler to catch such mistakes, and I want the noisy casts gone.

Right now Virtual_MU_WorkUnits.deepCopy casts workUnits to DeepCopy, passes it to DeepCopyUtil.deepCopy, casts the result back to WorkUnits, and then calls super.deepCopy. The comment next to it admits that the cast only holds if WorkUnits is a DeepCopy. That explicit cast turns off the compile-time check. If WorkUnits ever stopped implementing DeepCopy, this would still compile and would throw ClassCastException for any non-null value. A null value slips through the cast either way.

I'll pass the field straight to DeepCopyUtil.deepCopy and drop the part of the comment about the cast. This probably depends on DeepCopyUtil accepting the field's type directly, which I still need to confirm. I'm keeping the (WorkUnits) cast on the result, as the sibling WorkUnits call sites do. The same cleanup applies to the other mutations and repair infos, along with their now-unused DeepCopy imports. A test should pin down three things: the copy's workUnits is a distinct instance with equal content, null stays null, and super.deepCopy still runs.